Several Robolectric job tests each keep their own copy of the same two helpers. One makes a valid 18-digit resident ID number for real-name verification. The other taps the OK button of the last ConfirmPopupView. The copies have drifted apart in their prefixes, counters and how they seed them. Some share a counter with other test data. Since the server refuses an ID number that is already in use, every copy has to be kept unique by hand. I want one shared way to get a fresh ID number and to confirm a popup, so the test classes stop re-implementing them and stop diverging.

Today this test class makes its own ID numbers. It takes the fixed prefix "33010619850230", adds a three-digit suffix from `seq++ % 1000` and appends the GB 11643 check character. `seq` is the same counter that `ready` and `earn` also use to build card numbers, so ID numbers and card numbers draw from one sequence. The class also has `confirmPopup`, which finds `core_confirm_ok` on `ShadowDialog.getLatestDialog()`, clicks it and idles. The other job tests have near-identical copies. CardsJobTest seeds from `System.nanoTime()` with a seven-digit tail. AccountJobTest varies the birth month and day from its own `nextId`. EntryJobTest starts its counter at 0 and takes a caller-supplied MMdd. Their confirm helpers differ only in name. The check-digit loop and weight table appear four times.

The need is consolidation. The server refuses an ID number already in use, so each copy has to stay unique by its own rule. Any fix to the generation logic has to be repeated in every class. The place that already serves all these classes is the shared test driver, which already holds `api`, `signIn`, `click` and `idle`. So I add a public `idCard(String regionAndBirth)` and a public `confirm()` there. The caller passes the first 14 digits (region code plus birth date). The driver adds a three-digit suffix from a single counter, seeded from `System.nanoTime() % 1000` and taken modulo 1000, then computes the check character.

I prefer a prefix parameter over one fixed prefix. The callers genuinely need different ones. EntryJobTest needs the birth MMdd to be today's date, which it now builds as "3301021990" plus mmdd. CardsJobTest and AccountJobTest both pass the fixed "11010519900230", and this class keeps its own region and birth digits. In this file both `ready` and `earn` pass "33010619850230", which preserves today's numbers apart from the suffix. Passing the whole 14-digit head keeps the helper simple and keeps the intent visible at each call site.

Some edge cases need care. The suffix has only three digits, so a single prefix wraps after 1000 calls in a run. The shared counter spreads those calls across every class, so I should check that no single run asks for that many numbers under one prefix. The method is `synchronized`, like the old copies except EntryJobTest's. Here `idCard` will no longer advance `seq`, so the card numbers built from `seq` shift. They only need to be unique among themselves, and `seq++` still gives that. The driver needs the `ShadowDialog` import. The `R` reference in `confirm` must resolve from the driver's package, which is probably the same one the tests use. In this file `confirmPopup` becomes `AppDriver.confirm()` and the now-unused local copy goes. CardsJobTest, AccountJobTest and EntryJobTest drop their copies and call the shared ones. Imports that become unused, such as `ShadowDialog` in CardsJobTest, come out too.

No new test is needed. The existing flows exercise the helpers: the phone and WeChat confirmations here, the real-name calls asserting status 200 or an empty error, and EntryJobTest's date-dependent user. The shared helper has to keep those assertions passing. In particular, every call within one run must yield a number the server has not seen. The check character must still pass the server's validation.